The stock-update screen's view model no longer builds against the reworked API interface and stored-update DAO. It should compile again, keep sending the stock update, and keep returning the stored pending updates exactly as it does now.

Two calls in `SkuProductViewModel` depend on how their collaborators declare themselves. `updateStockQty` passes the request as a named argument, `info = info`, and the API method's parameter is now called `body`. In Kotlin a named argument must match the declared name, so the call breaks. I could pass it positionally, but keeping the name makes it clear which argument carries the payload, so I rename it to `body`. `getInfoProductOrderList` reads `updateEntityDao.all`. Property syntax only works when the DAO exposes a getter it can map to. The DAO now probably declares `getAll()` as a plain function, so the call has to become `getAll()`.

The behaviour stays the same. The method still reads every stored row, maps each one to `InfoUpdateStock`, and replaces `infoUpdateStockList` with the result. An empty table gives an empty list. `SkuProductActivity` needs matching fixes:
- read `viewModel.updateEntityDao` directly instead of calling a getter;
- assign `onItemUpdateListener` instead of calling a setter;
- use the shorter `InfoProductUpdate` constructor;
- pass a `MutableList` to `setItems`.

Tests should pin down that the request object reaches the API unchanged, and that the method returns the mapped list and caches it.